Several Retrofit success callbacks give their response parameters misleading names, left over from unrelated responses such as country, state/city or plan. In the student notification screen, the result of removing a notification is called countryResponseBean. Rename these parameters to match the response type so the code reads correctly and is easier to maintain.

In the student notification fragment, the callback for doPostRemoveNotificationById receives a CommentsResponseBean but names it countryResponseBean. The code then checks its getStatus() against 0 to decide whether to show "Fields are required". Behaviour is correct, but the name suggests a country lookup. Anyone reading the removal flow could be misled. The same mislabelling appears across the project. There are notificationResponseBean for comment lists, stateCityResponseBean for notification sends and getPlanObj for comment removal.

I'll rename the parameter to commentsResponseBean here and follow one convention everywhere: name the parameter after its bean type. That means commentsListResponseBean for CommentsListOfStudentsResponseBean and notificationResponseBean for NotificationResponseBean. Because the parameter is final and captured by anonymous listeners in some files, every use inside those closures must be renamed too. Missing one would fail to compile rather than misbehave. No test needs to change, since no logic changes. The build compiling cleanly is what pins this down.